The resource-details swipe guide shows awkward English tips, such as "Swipe down switch resources Font" and "Swipe next resources Theme". The tip should put the resource type first, followed by a clear instruction, so users understand the gesture. The tests should expect the new wording.

Today `initTips` builds the tip by putting a fixed phrase in front of the tab name. For `initTips(4, false)` the text reads "Swipe down switch resources " plus `R.string.tab_font`. For `initTips(1, true)` it reads "Swipe next resources " plus `R.string.tab_theme`. The grammar is broken, and the name tacked on at the end reads like a leftover. I want the resource name to lead: "<Font>: swipe down to switch" and "<Theme>: swipe to see the next one". The clean way is a format string with the name as a placeholder, so translators can move it. That beats joining strings in code.

This test pins down the exact English text for both branches, so it has to change with the string resources. The name part still comes from `host.getString`, so locale-specific tab labels keep working. The `ResViewAdapterTest` expectations for remaining time and character counts are being reworded too ("3 hours", "45 minutes", "0 of 20 written"). That suggests those resources get the same cleanup at the same time. The Lottie composition checks stay as they are.